Code outside VideoPlayerUseCase, such as the screen that hosts the player or its tests, cannot reach the use case's permission controller, its media tracking use case, or whether the external picture-in-picture feature is enabled. These should be available to other code in the same module without being exposed beyond it.

VideoPlayerUseCase takes a PermissionController and a MediaTrackingUseCase through its constructor and keeps both as private properties. It also computes hasExternalPiP once from featureProvider.hasFeature(AppFeature.EXTERNAL_PIP) and keeps that private. Module code that needs to check permissions, report tracking, or branch on external PiP therefore has no way to get these from the use case. It would have to be handed separate copies, which risks them drifting from what the player actually uses.

I plan to change these three properties from private to internal and leave their types and how they are initialised alone. Making them public would leak implementation details to other modules, and adding getter methods only adds boilerplate. Internal is enough for callers and tests in the same module. The callers that start using these properties probably live in other files. A test should check that hasExternalPiP matches what the feature provider reports for EXTERNAL_PIP.